On the remote tab, the small rounded pill keys are forced onto a single line. A longer label, such as a translation or one on a narrow screen, gets cut off, so users can't tell what the key does. These labels should wrap when they need to and stay centred in the pill, so the full name is always readable.

While in this area, the round keys are defined in an awkward way. The voice key has no remote command, and its behaviour depends on an optional command plus a forced non-null default. Every round key should simply declare what happens when it is tapped.

Right now the pill row in `RemoteTab` renders each label with `Text(..., maxLines = 1)` inside a `RemoteKey` that has a fixed `s.pillHeight` and a `weight(1f)` width. When the label is wider than the pill it is clipped to one line, and nothing tells the user a part is missing. The fix I want is to drop the single-line limit and centre the text with `TextAlign.Center`. A wrapped label then reads as a block in the middle of the key instead of hugging the left edge. This needs the `TextAlign` import.

One thing I still need to look at is the height. The pill keeps `height(s.pillHeight)`, so a label that wraps to two lines at 12sp has to fit inside it. If `s.pillHeight` is tight on some screen sizes, the second line could be clipped vertically. I also considered shrinking the font or using ellipsis overflow. Both still hide or squeeze the text, and wrapping keeps the full word at the same size as its neighbours.

The local `Circle` helper is the other problem. It takes `desc`, a nullable `cmd`, a `repeat` flag and an `onClick` whose default is `{ onCommand(cmd!!) }`. The voice key works around this by passing `null` together with an explicit `onClick = onVoice`. That means a future caller who passes `null` but forgets `onClick` would crash at the `!!`. Also, none of the circle calls in this function ever set `repeat`, so that parameter carries nothing here. I'd rather make `Circle` take just `desc`, a required `onClick` and the content. Each call site, such as input source, USB, focus up and focus down, then passes `{ onCommand(...) }`, and voice passes `onVoice` directly. `IconCircle` keeps its `cmd: RemoteCommand` signature and wraps it the same way, so the power, settings and screencast calls don't change.

Because `Circle` no longer passes `repeat`, it should call `RemoteKey` with named `onClick` and `content` arguments. That relies on `RemoteKey`'s repeat parameter having a default, which the pill call already seems to depend on since it names `onClick` right after the shape. I should confirm this, and also make sure no other caller of `Circle` in this function passes `repeat` or a nullable command. Keeping the old signature and only fixing voice would leave the `!!` trap in place, so I prefer the smaller required-callback form.

Alongside this, the text tab's `OutlinedTextField` is moving to fill the remaining height with `weight(1f)` in place of `minLines`. That is a separate layout tweak and doesn't touch this function.

A test should launch the app against a fake projector, then find each round key by its content description and click it. It should check that input source, USB, focus up and focus down each send their own command, and that voice opens the voice flow without sending a remote command. For the pills, it should assert that every pill label can be found by its full text, so a wrapped label is still present and not cut to a fragment. If possible, it should also check that a long label keeps a sensible bound inside the pill.